The timetable screens can list every institution, but not just the ones where a given timetable has lessons. Users should only be offered institutions where that timetable has any. This applies to a student, a teacher, a single class or a subject, optionally limited to one school year.

The SIGESFactory interface only gives institution and department lookups that are unrelated to lessons. The timetable UI would therefore have to offer every institution, and many of those would show an empty timetable. I am adding one query per timetable owner to the interface: student, teacher, single class and subject. I keep the factory's existing style, with an Oracle implementation that forwards to the home. I avoid fetching all institutions and filtering them per owner in the web layer, because that costs a query per institution. Instead, the Oracle side delegates to a single InstituicaoOracleHome.findComHorario built on the shared AulaOracleHome lesson condition. The year lists in CSEFactory use that same condition.

There are several edge cases. For a student, a null course means all of that student's courses. The year is optional for students and teachers, while single-class and subject lookups take no year at all. For the weekly kind "S", only dated lessons count. The single-class method declares ConfigurationException, probably for an implementation that reads configuration, so its callers must handle it. Every other implementation of SIGESFactory, if there is one, needs the new methods too. Tests should pin down the null-course branch, the null-year case, the "S" dated-lessons rule and ordering by institution code.